Placing a call to an address that carries a SIP scheme prefix in any form other than exactly lowercase "sip:" (for example "SIP:100@example") keeps the prefix in the user part, so the wrong remote party is dialed. Calls and contact matching should strip the scheme in the same, shared way.

Today startCall runs the address through Validator.sanitizeNumber and then removes the scheme only when the result starts with exactly "sip:". Anything else, such as "SIP:", is left in the user part. Since domain handling splits on '@', the remote party ends up as something like "SIP:100" at domain e. GenbandContactCtrl.plainAddress does its own stripping after lowercasing, so the two places already disagree. ImpsUtils in the im package is the shared helper for SIP address handling, and I want unSipAddress there to be the one place that decides what counts as a scheme prefix.

I call it on the sanitized address in startCall. In plainAddress I strip first and lowercase after, which probably relies on unSipAddress matching the prefix regardless of case. I still need to check that it does, and whether it also handles "sips:" or surrounding whitespace. Tests should cover "100" on domain d, "sip:100@e", "SIP:100@e", and a bare number with no scheme, and check the resulting user and domain.